Server response codes are hard-coded as string literals throughout the app. "10000" means success and "10001" means the login token has expired. The same literals are repeated in the video play screen and in several presenters. If the backend renumbers a code, every copy has to be found and edited by hand, and one missed copy breaks routing silently. The checks should refer to one shared definition of these codes so they stay consistent in one place.

In the video play activity, the teacher detail callback treats the response as a failure unless the code equals "10000" and the message equals "操作成功". Only then does it read the data. refreshUserInfo compares userInfo's code against "10000" to store the phone and name, and against "10001" to call toLogin(true). The presenters repeat the same literals to choose between delivering a list, sending the user to login, or showing a toast. The code values themselves are not wrong. The problem is that the literals are scattered, so nothing ties them together.

I'll reference the constants in the request package's API class, SUCCESS_CODE and TOKENFALIR, and add that import. This should probably hold "10000" and "10001" respectively. I still need to confirm their values and that they are Strings, because .equals on a String against an Integer would quietly return false everywhere. I'm keeping the name TOKENFALIR even though its meaning is unclear from the spelling alone. Renaming it would spread the edit beyond what's needed. I'm also leaving the "操作成功" message comparison unchanged. Replacing it is a separate concern, and it still makes detail loading depend on exact message text.

The same substitution goes into DoubleViewPresenter and both branches of HomeDemandHallPresenterVideo. Their comments still name the numeric codes, which stays accurate if the constants match. A simple test should pin down that SUCCESS_CODE equals "10000" and TOKENFALIR equals "10001". Then a response with code "10001" should still route to login, and a success code should still populate user info.